The QR code writer is built on types with unclear short names (u_2, k1.b_2, f_2, c_2 and others) and not on the standard ZXing API. So it is not a ZXing Writer, and callers must use an opaque method a(...) with a format enum from the same unclear package. The reader and detector next to it are moving to the real com.google.zxing types. The writer should follow, so QR encoding works through the normal Writer interface, BitMatrix, BarcodeFormat and EncodeHintType, with the same validation, hint handling and rendering as today.

Right now QrCodeWriter implements an interface called u_2 and has one entry point, a(String, c1.a_2, int, int, Map). It checks its input first. Empty contents throw "Found empty contents". Any format other than QR_CODE throws "Can only encode QR_CODE, but got ...". A negative width or height throws "Requested dimensions are too small". It then reads the error correction and margin hints through their toString values and asks c_2.n to build the symbol. Last, renderResult takes the matrix of the f_2 result and scales it into a k1.b_2, centred inside the requested size, using setRegion-style fills of `multiple` by `multiple` blocks.

The logic works. The problem is the type vocabulary. None of these names tell a reader what they are. The sibling QrCodeReader is moving to Reader, BitMatrix, NotFoundException and ResultPoint, and QrDetector is moving to com.google.zxing types. If the writer stays on the old names, the package ends up mixing two vocabularies for the same concepts. Code that expects a com.google.zxing Writer also cannot use it.

I am doing a type-for-type substitution that keeps the behaviour. u_2 becomes Writer, and k1.b_2 becomes BitMatrix. f_2 and its matrix become QRCode and ByteMatrix, with getMatrix, getWidth, getHeight and get in place of a, e, d and b. n becomes setRegion, c_2.n becomes Encoder.encode, g_2 becomes EncodeHintType, c1.a_2 becomes BarcodeFormat, and v_2 becomes WriterException. I could keep the old interface and add an adapter, but that would leave the unclear names in place and give two entry points to maintain. Switching the class itself is simpler, and it matches what the reader is doing.

ZXing's Writer declares two encode methods, one with hints and one without. So I need the four-argument overload as well, and it passes null hints to the five-argument one. The null-hints path is already handled: the hint block is skipped, so the error correction level stays at L and the quiet zone keeps its default. The remaining question is whether Encoder.encode accepts null hints. That probably holds for the ZXing encoder, but I should check it. The centring arithmetic, the null-matrix IllegalStateException, and the parsing of hints through valueOf and parseInt stay as they are. An unknown level name or a non-numeric margin still throws from those calls.

Outside this file, every caller of the old a(...) method, and anything typed against u_2 or k1.b_2, has to be moved to encode, Writer and BitMatrix. The build also has to depend on the ZXing core artifact, since it must provide the com.google.zxing packages this class and the reader now import. I still need to look through the project for remaining uses of the c1, e2 and k1 names.

A test should check several things. Encoding a short string as QR_CODE returns a BitMatrix with the requested width and height when they are larger than the symbol. The four-argument and five-argument overloads with null hints give equal matrices. Empty contents, a non-QR format and a negative dimension each throw IllegalArgumentException with the existing messages. An ERROR_CORRECTION hint given as either the enum or its name gives the same output, and a MARGIN hint changes the output compared with the default. A round trip through QrCodeReader would also confirm the encoded text reads back.